In the splash ad controller's loadAdOnly, the flag that says whether a cached ready ad is still fresh is called isExpired, which is the opposite of what it means. The expiry variable is also misspelled readExpireTime. Rename both so the code says what it does, matching the other ad controllers.

Today, if isReady() is true, loadAdOnly compares the elapsed time since readyTime with ConfigManager's getReadyExpireMillis(). The flag is set to true when the elapsed time is strictly less than that limit. When true, the ad is reused: onStrategyAchieved(request) runs and a callback is posted. So the flag means "still valid," but it is named isExpired, and anyone reading "if (isExpired)" would think expired ads get served. I rename it readyAdValid. I also fix readExpireTime to readyExpireTime, which is what AdLoadController2 already uses for the same config value. The log line uses that variable too, so it changes as well.

This is a naming fix only. The strict less-than comparison, the branch, and the logged value all stay the same. I rename rather than invert the condition, because inverting would mean touching the branch logic for no gain. AdLoadController2 gets the same treatment: adIsExpired becomes readyAdValid, and mExpired, which really does mean expired, becomes readyExpired. Any test should confirm that a ready ad inside the window is still reused and one past it is not.